Block placement picks the wrong slots when a container screen with more than 46 slots is open, such as a large chest. The selected hotbar slot and the player-inventory range come out shifted by one. Only the player's own inventory menu should be treated as having an offhand slot.

Right now `findHotbarMenuSlotId`, `findPlayerInventoryMenuStart` and `findPlayerInventoryMenuEndExclusive` treat any menu with `menuSize >= 46` as if an offhand slot sits at the end. That holds for the plain player inventory menu at exactly 46 slots. Container menus, though, probably end with the 36 player slots and no offhand. For those, the hotbar index comes out as `menuSize - 10 + selectedSlot`, one slot too low. The inventory range also starts at `menuSize - 37` and stops at `menuSize - 1`, so it pulls in the container's last slot and drops the final hotbar slot.

The smallest fix is to make the offhand case an exact match on 46 rather than a lower bound. Larger menus then fall through to the general path: `Math.max(0, menuSize - 36)` for the start and `menuSize` for the end. I still need to check that the hotbar fallthrough in `findHotbarMenuSlotId` computes `menuSize - 9 + selectedSlot`. I could try detecting the menu type instead, but a size check keeps the helpers self-contained.

Tests should pin down that 46 keeps its current results, and that a bigger container size gives a start of `menuSize - 36`, an end of `menuSize`, and hotbar slots in the last nine positions.